When the song-detail request comes back with a non-zero status, no listener is ever notified, so callers waiting on the result hang with no way to tell that the request failed. Listeners should always hear back, and a failed lookup should be clearly signalled.

Right now GetSongDetail parses the JSON response, reads "status", and fires an event only when it equals 0. In that case it builds the song from the "response" object and calls fireEvent(song). Any other status falls through silently, and the comment says so outright. A listener waiting on the result never learns that the lookup ended, which probably leaves a spinner or a pending state stuck on the calling side. The exception path is separate, and I am leaving it alone here.

The smallest fix is an else branch that calls fireEvent(null), plus an updated comment to match. I am choosing null rather than a new error event type because fireEvent already takes the song, and this keeps the listener interface as it is. Listeners still need a look so that a null song does not cause a dereference error. A test should check that a non-zero status notifies exactly once with null, and that status 0 still delivers the parsed song.